Several screen tests for the school-choice flow reach into the 4th-choice screen's test class for shared helpers: signing in a student, clicking a view, reading or confirming the latest alert, and looking up string resources. The day-school test signs in through that class and statically imports its click, alert and string helpers. This couples unrelated tests to one test file and leaves each new choice-screen test copying or borrowing the same plumbing. Those helpers should live in one common place that every choice-screen test shares, with the same assertions as before.

Right now ChoosePage4Test extends ActivityTestBase and carries a set of static helpers. signIn(User_Preference, int, String) sets the student id, user name, role "Student", region "Greater Accra" and all four school statuses to 9. click performs a click on a view and idles. latestAlert walks ShadowDialog.getShownDialogs() backwards and returns the most recent AlertDialog. alertMessage reads that dialog's android.R.id.message text, yes clicks its positive button and idles, and text resolves a string resource through RuntimeEnvironment. DaySchoolCompTest statically imports click, alertMessage and text from ChoosePage4Test and calls ChoosePage4Test.signIn, so one test class has quietly become a utility library for another.

The cause is that no base class exists for the choice screens, so the first test that needed these helpers kept them. I want one base class, extending the existing activity base, that owns signing in as a student, clicking, reading and confirming the latest alert, and fetching strings. Both ChoosePage4Test and DaySchoolCompTest then extend it and call the helpers as inherited instance methods through the shared preferences field, with no static User_Preference argument. I could move the helpers into ActivityTestBase itself, but the student sign-in and alert handling belong to the choice screens, not to every activity test, so a narrower layer fits better.

The sign-in is the part that needs care. The new base provides signedIn(studentId), and ChoosePage4Test keeps a thin signIn(int, String) that calls it and then sets the user name and "Greater Accra" region. The old helper also set role "Student" and all four school statuses to 9. That now has to come from signedIn, and I still need to confirm that it does, because the tests around Choose_Page4 and Day_School_Comp probably depend on those statuses and the role being set. DaySchoolCompTest gets the same three calls inline in its @Before rather than reaching back into ChoosePage4Test.

For the alert helpers, the base version of lastAlertMessage must keep the old meaning: the message of the most recent AlertDialog, not simply the most recent dialog of any kind. The confirm helper has to keep pressing the positive button and idling, and click has to keep idling after the click. If any of these lost its idle, the toast and preference assertions that follow would read stale state. The string helper is a plain rename of text to string with the same resource lookup.

A few things stay in ChoosePage4Test because they are specific to it: the school position constants, the choice setup helpers, storedChoices, and select, which DaySchoolCompTest still imports statically along with TEMA_METH_DAY. I leave those alone for now. The now-unused imports go: Dialog, DialogInterface, AlertDialog, RuntimeEnvironment, ShadowDialog and List. Every call site switches from alertMessage and text to lastAlertMessage and string, and the two signIn calls drop the preferences argument.

Nothing in the app changes, so the tests themselves are the check. Every assertion should keep its expected value: the "option 3 school as your 4th choice" alert, the already_selected and already_chosen_cat2 messages, the save-validation toasts, the no_day toast with no school_choices request, and the region and Option 3 alerts in the day-school test. If any of them starts failing, the likely cause is a difference between signedIn and the old sign-in, or between the base alert lookup and the old one.